The API layer and the view models call live data through unclear single-letter names (`q`, `a`, `b`) instead of the lifecycle library's `MutableLiveData` API. They should use the standard calls, so that results from the cache and from background network calls reliably reach the screens observing them.

In `TvgoMemApi`, a cached favorites list or channel list is handed to a fresh `MutableLiveData` through `liveData.a(...)`. The successful my-content result goes out through `resultObservable.a(...)`. The callbacks and view models use the same kind of unclear names. Their meaning has to be pinned to a real method. Here the right one is `postValue`. The my-content call probably runs on the executor's thread, and `setValue` would fail off the main thread. `postValue` is also consistent with `ApiCallback`, which posts both success and failure the same way. The view models run inside `MediatorLiveData` observers on the main thread, so they use `setValue`. `ChannelListViewModel` reads through `getValue()`.

One edge case: on a cache hit the value still arrives on the next main-loop pass rather than immediately. Also, rapid repeated posts may collapse into the last one.

A test should run the main looper, then check two things. A cached favorites or channel response should arrive as a success carrying the cached body. The my-content observable should receive the same result object that the call returns.